The package detail composable still gets its layout arrangements from a project-local holder, `layout.Arrangements.top` and `.start`. The flow row spacing is built directly with `new layout.SpacedArrangement(8)`. Other screens in the app are moving to Compose's standard `Arrangement` API for the same values. This screen should do the same: a top-aligned column, start-aligned rows, and store buttons in a flow row spaced by 8. Layout and behaviour must stay exactly as they are. The aim is one consistent way of expressing arrangements across all screens, so the local holders can eventually go away.

The composable opens a column whose measure policy comes from `layout.ColumnLayout.measurePolicy(layout.Arrangements.top, c, 0)`. Two rows, the loading row and the `NamedSource` row, get their policies from `layout.RowLayout.measurePolicy(layout.Arrangements.start, centerVertically, c, 48)`. Near the end, a local `start` is set to `layout.Arrangements.start`, and the store buttons are drawn with `FlowLayoutKt.FlowRow`, which takes `new layout.SpacedArrangement(8)` as its arrangement argument. `FlowRow` already comes from `androidx.compose.foundation.layout`, and alignment already uses `androidx.compose.ui.Alignment`. Apart from the measure-policy helpers, only the arrangements still go through the local `layout.*` types.

The other screens being converted replace the same kinds of values with `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy(8)` from `androidx.compose.foundation.layout.Arrangement`. This file should follow that pattern. I will import `Arrangement` and swap each use one for one. The `start` local changes its type to `Arrangement.Horizontal`. As far as I can see it is never read afterwards, which is also true of its counterparts in the other screens. I am keeping it so the shape of this code stays as it is.

I am not touching the measure-policy helpers themselves, `layout.ColumnLayout` and `layout.RowLayout`. A narrower step would be to make `layout.Arrangements` forward to `Arrangement`, but that keeps the holder alive, which is the opposite of the goal. The risk sits at the call sites. `measurePolicy` must accept `Arrangement.Vertical` and `Arrangement.Horizontal` in place of the local types, and `FlowRow` must accept the value returned by `spacedBy(8)`, which is an `Arrangement.HorizontalOrVertical`. I still need to check those parameter types. If `layout.HorizontalArrangement` and its siblings are separate classes rather than aliases, the signatures of those helpers will have to change together with this file.

The call arguments need to stay identical apart from the arrangement: the group keys (for example `-742670078` and `-716680384`), the changed flags `48` and `1572912`, the default mask `61`, the `centerVertically` alignment, and the `TrackerFlowRow` lambda built from `storeInfos`, `showDetails`, `$appInfo` and `context`. The `FlowRow` call passes its arrangement in the second position with `null` for the vertical slot. So `spacedBy(8)` lands where the spaced arrangement did before, and the default bits in `61` stay valid. Note that `spacedBy` takes a `Dp`, so I will check that 8 means 8 dp there exactly as it did for the local spaced arrangement.

Once every screen has moved over, a search for remaining uses of `layout.Arrangements` and `layout.SpacedArrangement` will show whether they can be deleted. A screenshot or layout test should pin down the result. The detail section should stack its children from the top. The loading and named-source rows should start-align their children and center them vertically. The store buttons should wrap with an 8 dp gap between them, with the same positions as before the swap.